In the enterprise activity shots list, a row whose tag matches none of the known localized tags still shows the tag icon and background colour left over from whichever item last used that recycled row. It should show no icon and a transparent background instead, so recycled rows never display stale, misleading tag styling.

In getView, the adapter reuses row views. When activityDTO.getTag() is non-empty, it sets the text and then runs an if/else chain that compares the tag with localized strings such as R.string.activity_tag_other. Each match sets ivTagLogo's image and tvTag's background colour. If nothing matches, neither is touched, so the recycled row keeps the previous item's drawable and colour. The existing comment already admits this. The empty-tag branch only hides tvTag and never touches ivTagLogo, so that path can probably leave a stale icon as well.

I'll reset both views before the tag check: ivTagLogo.setImageDrawable(null) and tvTag.setBackgroundColor(Color.TRANSPARENT). The matching branches then overwrite those values. I prefer this to adding a final else, because one unconditional reset also covers the empty-tag path. I'll update the comment to match. A test should bind a matched tag and then an unmatched tag to the same convertView, and check that the drawable is null and the background is transparent.